When a queued entry cannot be written at commit, for example because the ident is too long for its column, the failure is only logged. The transaction still commits and the callback still runs. The failed write should fail the commit, roll the transaction back and skip the callback.

Today createQueueEntry does not insert right away. It registers a whileCommit hook under a key built from the id, ident and data. The hook calls createQueueEntryDirect, which opens its own transaction handler and catches every exception. It prints the exception to System.err and swallows it. The hook also catches and logs anything that reaches it. So a refused insert, or a null id unboxed by setLong, never reaches the commit. The entry is silently lost, and the callback, which probably runs after commit, fires as if the write worked.

I will keep both log lines and add a rethrow at each level. createQueueEntryDirect already declares throws Exception, so it can rethrow e as it is. The hook is a lambda that cannot throw checked exceptions, so there I wrap the exception in a RuntimeException. That should let Transaction fail the commit and roll back. I still need to check that Transaction really aborts when a whileCommit hook throws. The javadoc and the inline comment about failures must change to match. A test should open a RoiTransactionHandler and queue an entry with an ident of 300 characters. It should then assert that end() throws and that the callback never ran.